HasItemObjective's constructor walks its config's entries through raw Map.Entry and Set types with double casts. That causes unchecked warnings and hides what the data really is. The loop should be properly typed so it reads clearly and compiles cleanly, with loading behaviour unchanged.

Right now the constructor casts conf.json().entrySet() to a raw Set, then to Set<Map.Entry>. It iterates raw entries and casts each key to String. For every key that parses as an integer, it adds conf.getString(i + "") to items. The raw types are only there to satisfy the compiler. conf.json() probably returns a Gson JsonObject, whose entrySet() already yields Map.Entry<String, JsonElement>. So I can iterate that type directly, drop the key cast, import JsonElement, and remove the now-unused Set import.

I'd rather not change how keys are collected, say by switching to keySet(). The loop body stays the same, so the integer-key filtering and the try/catch on Integer.parseInt still behave as before. Non-numeric keys such as "allplayer" and "fuzzy" are still skipped. A test should load a config with numbered keys mixed with those flags and check that items holds only the numbered values, in iteration order.